The Category and Subcategory model classes use accessor names that have nothing to do with what they hold. A category's name is getOrigin and its type is getTrackingNumber; a subcategory's parent id is getStreet and its name is getCity. This makes every caller confusing to read. Each accessor should say what it returns.

Right now Category keeps its id in carrier, its name in origin, its type in trackingNumber and its image file in destination. Subcategory does the same thing: recipient holds id_sub, street holds id_cat, city holds the name, zip holds the description and phone holds the image. Only comments explain the mapping. ContentFragment compares getTrackingNumber with "INDUSTRY". CategoriesTask filters on getStreet. Both then send getCity as the SUBCATEGORIA extra. Anyone reading these has to translate each name in their head.

I'm renaming the fields and accessors to id, name, type, image, categoryId and description. I'm not wrapping the old names in aliases, because aliases would keep the confusing names alive. Callers have to change with this: CategoriesTask's JSON parsing and filter, ContentFragment's image lookup, tag and intent extra, and the DatabaseHelper test assertions, which should check getName on a subcategory and getType on a category. I should also grep for any other users of the old accessors, probably in the products screen or the session code. Behaviour must not change. The test should still see "Cobre" and "INDUSTRY" in the same positions.